Location descriptors only parse correctly when the XML is indented. If the feed is minified, with no whitespace between elements, fields go missing. After a child element, the parser skips the next sibling's opening tag. When the last child sits right against the closing tag, it runs past the descriptor's own end and eats whatever follows. AdmissionHours, TransportRecommendation and the other containers lose children the same way. The XML should produce the same descriptor whether it is indented or compact, and the parser should stop on the descriptor's closing tag, since callers go on reading the rest of the document from there.

The constructor reads children in a loop that runs until eventType is an END_TAG, with a next() at the bottom of every pass. Most known branches call nextText(), which leaves the parser on that child's END_TAG. The branch then also does eventType = xpp.next(), and the loop's own next() follows. That makes two advances per child. The old comment treats this as stepping past the END_TAG, and it works only because indented XML has a whitespace TEXT event after every end tag. The first next() lands on that whitespace and the second reaches the next START_TAG.

Without whitespace, the first next() already lands on the next sibling's START_TAG and the second steps into its text, so that sibling is never matched. If the child was the last one, the first next() lands on the descriptor's own END_TAG. The eventType it sets is then thrown away by the bottom next(), which moves past the closing tag and keeps consuming the enclosing document. The container branches (AdmissionHours, TransportRecommendation and the Point and UserPhoto containers) have the same fault inside their inner loops. After each child constructor they call next() and then next() again, so compact OpenningHours, Transport, Point or UserPhoto siblings get skipped.

The fix is to drop the extra next() from every branch. Each child branch should leave the parser on its own END_TAG, and the bottom next() is the only advance. That next() moves to whitespace or straight to the next tag, and both cases work. With whitespace, the TEXT event falls through the switch and the following pass reaches the next tag. Without whitespace, the START_TAG or the parent's END_TAG comes up directly and the loop condition sees it. I considered switching to nextTag() so whitespace is always skipped. But the loop is built on next(), and mixing the two would be harder to reason about than one rule: branches stop on their end tag, and only the loop advances. The same rule goes into the inner container loops. The outer bottom next() still carries the parser past each container's closing tag once the inner loop ends on it. I'll rewrite the comments to state the rule instead of the old step-past explanation.

This only holds if every nested constructor also stops exactly on its own END_TAG. That includes OpenningHours, Contact, Transport, Point and UserPhoto. In sibling classes I'm bringing Place and CityEvent onto the same rule. I'm also making TrackingPoint refuse to advance past its own closing tag, and making POIPath skip unknown elements rather than misreading them. The other child constructors still need a look to confirm where they stop. The unknown-element skip at the end of this switch scans until the same tag name appears again, which should leave it on that END_TAG. I still need to check its tail for a stray extra next().

The branches with extra processing keep their existing post-processing: ShortInfo, Description and Trivia (newline replacement and decodeXmlString), StreetViewUrl's two parse calls, and Copyright's decoding. Only the trailing advance goes. The VisitDuration and Rating branches still throw NumberFormatException on non-numeric text. That is unchanged behaviour and not part of this fix.

A test should parse one descriptor in indented form and again fully minified, and assert the two give identical fields. It should include several OpenningHours, Transport, Point and UserPhoto children in their containers, so the counts match. It should put a known field as the very last child, directly against the closing tag. It should also wrap two descriptors in one parent and check that, after the first constructor returns, the parser is on the first descriptor's END_TAG and the second still parses.